In the chat list, the group update path passes a GroupInfo under the name "message", both in the listener callback and in the UI task it posts. That misleads readers into thinking a chat message is involved. The name should say it is a group, with behavior unchanged.

Right now ChatListDataListener.onGroupUpdated takes a GroupInfo called message. It stores it in activity.sessionInfo and posts a ChatListGroupUpdateTask, which keeps the same object in a field also called message. When toType is 1, the task uses message.getName() for the middle title text. When toType is 1 and message.getInviteMode() is 2, it hides the title's right content. Nothing is wrong at runtime. The problem is only the name: in a chat screen, "message" strongly suggests a chat message and hides the fact that this is group metadata.

I'll rename the constructor parameter, the field and the callback parameter to group in both classes, and leave all logic and ordering as they are. That includes setting sessionInfo before runOnUiThread, which the comment says ChatListUsersUpdateTask depends on. The field is package-private, so other classes in the package may read message directly, and those probably need a check. A test only needs to confirm that the title and the right-button visibility behave as before for toType 1 with inviteMode 2 and with other values.